When the encryption preference changes, the fetch scheduler is stopped while workspace files are re-encrypted or decrypted, and then started again. If anything goes wrong along the way, the scheduler stays stopped: building the encryption helper can fail, the shutdown can be interrupted, or an unexpected error can occur while the files are queried or processed. Fetching then halts silently until someone restarts the node. Whatever happens during the encryption switch, fetching should start running again afterwards. Any original failure should still be reported to the caller.

Today `updateEncryption` calls `FetchScheduler.shutdown(2, TimeUnit.MINUTES)` and obtains an `EncryptData` instance inside one try block. Any `GeneralSecurityException`, `IOException` or `InterruptedException` there is rethrown as a `RuntimeException`. After that it streams the `WorkspaceFile` rows for this `ClusterNode` and updates each file. Per-file `IOException` and `GeneralSecurityException` are only logged, so the loop goes on. Only at the very end does it call `FetchScheduler.reset()`. Every early exit skips that call: the rethrow after a failed shutdown or failed `getInstance`, and any unchecked exception from `findFilesByNode`, `findStream`, `WorkspaceFileSystem.toFile` or `updateFile`. The scheduler is then left shut down.

The fix I want is to make the restart unconditional. I'll wrap the whole body, from the shutdown through the file loop, in an outer try and move the `reset()` call into its finally block. The existing inner handling stays as it is. Setup failures still become `RuntimeException`, and per-file errors are still just logged. I considered calling `reset()` inside each catch instead, but that duplicates the call and still misses unchecked exceptions from the query or stream. A finally block covers every path with one call. It also covers the case where `shutdown` itself is interrupted: calling `reset()` after a partial or failed shutdown seems to be the right recovery, though how `reset` behaves on a scheduler that did not fully stop still needs a look.

One edge case: if `reset()` throws `InterruptedException` inside finally, it is wrapped and thrown. That replaces any exception already propagating from the try block. I accept this for now, since the main goal is that a restart is always attempted. The `encrypt` variable is still definitely assigned before the lambda, because the inner catch always throws. So it stays effectively final, and the file loop compiles unchanged after being moved into the outer try.

A test should make `EncryptData.getInstance` fail and check that `FetchScheduler.reset()` is still called and that a `RuntimeException` reaches the caller. A second test should throw an unchecked exception during the file stream and check the same. The normal path should still call `reset()` exactly once, after all files are processed.